The song-list callbacks are named after the gesture, not after what it does. onLyricRequested actually shows a lyric panel, and onSongDragged and onSingerDragged hand a song or a section choice to the player. onGroupChanged reports a selection change, and PlaybackController.setSelected marks a favourite. These names mislead anyone wiring up the list. The callbacks should be renamed to match their behaviour across the listener interface, its implementations and the item listener, with behaviour left unchanged.

In SongItemListener, each PlaylistEditCallback event forwards to adapter.listener after a null check. onBegin calls onLyricRequested. The drag handler calls onSongDragged and passes the drag index in the playTime slot. onItemUpdate calls onSingerDragged with the singer id. onBatchUpdate calls onGroupChanged. onSelection writes the local flag at the position captured at bind time, calls PlaybackController.init, then setSelected with the song's id and rank, and finally SongSearch.hasEntry.

The SongActionListener methods become showLyric, onSongMoved, onSongMovedToSection and onSelectionChanged, and setSelected becomes setFavourite. The interface and every implementer have to move together, and SongFollowCallback is one of them. All other implementers, and all other callers of PlaybackController.setSelected, still need a look, or the build breaks. I keep the argument order and the null checks exactly as they are. The only other edit here is the comment about init running before setFavourite, which still holds because init is still called first.

A test should mock adapter.listener and fire each PlaylistEditCallback event. It should check that the renamed method gets the same arguments, including the drag index passed as playTime, and that nothing is called when the listener is null. onSelection should still set songs.get(position).local, call init before setFavourite, and use song.songId and song.rank rather than the bound item's.